The load-more list view's listener setter has an unclear name, `setItf`. It does not say what it registers, so every paged list fragment reads oddly. It should have a conventional, self-describing name that matches the `OnLoadMoreListener` interface it accepts. Behaviour must stay exactly the same.

`UIListViewWithMoreInfo.setItf` takes an `OnLoadMoreListener` and just stores it in `loadMoreListener`. The body is fine; only the name is the problem. It is unclear what "Itf" means, and it sits beside Android-style setters like `setOnItemClickListener` and `setOnScrollListener`. Renaming it to `setOnLoadMoreListener` fits that convention. I prefer a plain rename over keeping `setItf` as a deprecated alias, because every caller is project code that I can update in the same pass.

Callers need updating in OrderManagerFragment (twice: at setup, and again beside `setOnScrollListener` once data arrives), RedPacketListFragment, AccountDetailsFragment, OrderHistoryFragment, RedPacketDetailFragment, MessageListFragment, OrderSelectFragment and SelectShopAddressFragment. I should also search for any remaining `setItf` uses in the project. The compiler will flag any I miss. There is no behaviour change, so a test only needs to confirm that scrolling to the end still triggers `onLoadMore` on the registered fragment.